ImageDrawPage, the image drawing page, extends a superclass with an unreadable name, c1.e0.g. Readers can't tell what the page is or how it behaves. It should extend the real Scene type from the AndroidX transition library, matching the other camera, PIN and intro pages being cleaned up the same way.

ImageDrawPage passes the container and its inflated ConstraintLayout rootView to the constructor of c1.e0.g, whose name says nothing. The same two-argument super call, a container ViewGroup plus a root View, appears in CameraCapturePage, PinSetupViewHolder, IntroPage and DisablePinViewHolder. Those classes are moving to androidx.transition.Scene, and that is the type this signature matches. So the fix is to import androidx.transition.Scene and declare Scene(container, rootView) as the supertype. The constructor parameters, default values and field lookups stay exactly as they are.

I want to confirm that c1.e0.g really is Scene everywhere it is used, and not only in this file. Any callers that take these pages as c1.e0.g also need to be updated, and I should check that as well. A useful check is that the project compiles and that entering the scene still shows rootView inside the container. That second point shows the supertype swap did not change how the page is shown.